The state classes behind our screens, starting with MainState, are hard to read because their constructors and copy helpers use meaningless parameter and local names such as z, z2, i and queue2. Anyone checking which bit of the trailing integer keeps or defaults which field has to map each letter back to a field by hand. I want these names to say what they hold, matching the field names and one shared naming scheme across the state classes, so the default and copy logic can be reviewed at a glance. Behaviour must not change.

MainState has a defaulting constructor that takes isLoading, closeApp, versionCheck, popNotification, a queue and a trailing int, and a static copy that takes a source state plus the same arguments and an int. Today the booleans arrive as z and z2, the int as i, and the queue the code actually uses is a local called queue2, which sits right next to a parameter called queue. In the constructor that pairing is misleading: the queue parameter is never read, and queue2 is only filled with a new empty Queue when bit 16 is set. In copy, queue2 is either the source's queue or the argument. The comments already have to explain "bits of i", which is a sign the names carry no meaning.

I'll rename only, and keep every expression and bit test exactly as it is. The booleans become isLoading and closeApp, after the fields they feed, and the int becomes mask. For the chosen queue I'm using two names on purpose: defaultQueue in the constructor, because there it can only be the freshly built default or null, and newQueue in copy, because there it is the value the new state receives. This follows the convention I'm applying to InstantRunState, InsuranceState and RoomState at the same time, where the InstantRunState constructor uses defaultQueue and copy helpers use newQueue or a new-prefixed name per field. I'm not making parameters and fields share names in a way that changes meaning. The constructor already writes through this.isLoading and this.closeApp, so the parameter names shadowing the fields does no harm. In the static copy, reassigning the isLoading and closeApp parameters from mainState is the same as the current reassignment of z and z2.

The comments get updated to say mask and defaultQueue instead of i and queue2. I'm not touching the constructor's handling of versionCheck, popNotification or a null queue. Those are separate questions that need their own look, and a pure rename should not hide changes in behaviour. The no-argument constructor still passes 31, and nothing calling these methods needs to change, because only parameter names differ.

A test should pin down that behaviour is the same. MainState() should give isLoading and closeApp false and a non-null empty queue. copy with mask 31 should return a state equal to the source. copy with bit 16 clear and a non-null queue should use that queue. copy with bit 16 clear and a null queue should still fail the "queue" not-null check.